The payment tests in FavoritesTest sometimes tap the pay button too early, and no confirmation ever opens. On the provider payment screen and the pay-all-bills screen, the button can turn on as soon as an amount is entered, before the payment methods have loaded and one is picked. In that state a tap does nothing, so the next wait times out. The tests should wait until the screen is really ready to pay.

Right now FavoritesTest waits only for `paymentButton` (or `paymentBtn` on "payAllMyHouseFragment") to be enabled, then taps it. The button turns on once there is an amount and no limit has come back yet. The first payment method is chosen only after the method list is filled, so a tap before that opens no "PaymentBottomSheet" or confirmation, and the test fails at random. The same gap probably exists wherever a test taps transfer or pay right after the amount, so the card-transfer and provider tests need the same fix. That makes one shared check better than copies in each file. I'm adding `Transfer.methodsListed()`, which looks for a `transferPaymentMethodRecycler` or `paymentMethodRecycler` that has an adapter. Each of these waits will require both an enabled button and a listed method.

I'm not adding a fixed sleep or an extra idle call. Loading time varies, and an adapter on the recycler is the closest visible sign that methods exist. An edge case is that an attached adapter might still be empty. Its presence is what the app sets once the methods arrive, so it is good enough for now. Both views must be matched, because the pay screens and the transfer screens seem to use different recycler ids. The change itself should show its value by making these flows reach the confirmation every time.